Today the test suite opens only a few screens of the app. An activity that crashes on launch because of a missing resource, a broken layout or an unknown view ID can ship unnoticed. This is tracked as issue 3. Every activity declared in the manifest should be created and shown in the tests, with all its views and resources. Any failure of that kind should be reported by activity name. The count of declared activities should also be pinned, so that adding or removing one forces a deliberate update.

StartTest extends ServerTest and already drives a few flows through Robolectric. One builds MainActivity and checks that a second back press finishes it. Nothing walks the whole manifest, though, so an activity whose layout fails to inflate or whose resource lookup throws goes untested. I want one test that reads the activity list from the PackageManager, using getPackageInfo with GET_ACTIVITIES on the RuntimeEnvironment application. It builds each activity with Robolectric.buildActivity(...).setup() and then idles so that posted work runs. Before the loop I call realMainThread() and loginAs("13800000000"), because screens behind login probably need a session and a running server.

I don't want the test to fail on the first exception, and I don't want every runtime error to count. Some activities may throw for reasons unrelated to resources, such as missing intent extras. So I catch RuntimeException and walk the cause chain. I record only Resources.NotFoundException, InflateException, or a message containing " ID ". Each hit goes into a list with the activity name, and the test asserts that the list prints as "[]". That way one run reports every broken screen at once. A cause chain can produce more than one entry for the same activity, which is fine for diagnosis.

I also assert that there are exactly 43 activities, so a manifest change can't quietly shrink what the test covers. The new imports are ActivityInfo, PackageManager, Resources, InflateException and RuntimeEnvironment. I'm also dropping the missing-picture 1002 check from AccountTest and adding an unreachable-server 1002 check in its own test, where no server is started.